When a ticket is spent in the spin screen's accessibility dialog path, the count is read and written through the fragment's view model instead of the shared preference store. It should go through the preference store like other stored values, so every screen sees one ticket count.

Today the SpinFragment branch of AccessibilityDialogLambda sets spinType to 4, then decrements tickets with viewModel2.setRewardTickets(viewModel2.getRewardTickets() - 1). It also passes viewModel2 into AppUtils.isPremium. Before it awards the spin or shows the rewarded ad, the view model is the only thing it touches besides spinType and getPremiumInfo(). The view model is probably a thin wrapper over the same storage. Going to the preference store directly removes that extra hop, and it matches how other callers already reach preferences through preferences(). I'll use the getBonusSpinCount and saveTickets extensions from app.preferences, and hand isPremium the preference store. Whether every isPremium overload accepts that type still needs a look.

The order stays as it is: the ticket is spent first, then the premium or ad branch runs. I am also removing the getClickCount alias, which only forwarded to getCountClickNoBeforeResetPermission, so its callers in ActionRunnable call the underlying accessor. A test should check that the stored count drops by exactly one per run, and that the premium path still goes to awardSpin while the other path goes to showRewardedAd.